When the magical reptinosore is hurt at negative coordinates, it sometimes teleports into solid blocks. It checks one spot for air but lands in a different block. It should only blink to a position whose block and the block above are air, whatever the sign of its coordinates.

The hurt procedure picks nx and nz within 8 blocks of the entity. It checks that the blocks at (int) nx, y, (int) nz and the one above are air, using func_175623_d, and then teleports the entity to nx, y, nz with func_70634_a. The cast to int truncates toward zero. For a negative value like -98.3, the check looks at block -98, but the entity actually ends up in block -99. At negative coordinates the checked column is off by one from the real landing column, so the blink can put the creature inside stone. The fix is to floor nx and nz before building the BlockPos. That matches how block positions map to continuous coordinates. I leave y as it is, because it is the entity's own y and the air check already uses it.

A test should set up a world with alternating stone columns around -98.5, y 64, -98.5. It should hurt the entity many times, resetting its position each time, and assert that its block position is always air.